Two notice screens misbehave. If a pull-to-refresh on the notice list fails, for example because the portal is unreachable, the stored notices should stay on screen instead of being lost. In a single notice, an attachment with no extension (such as "files/School%20Rules") should show its name and download rather than break the screen, and an attachment with no type should stay hidden without hiding other rows. Extra attachment names without matching types should not create rows. I also want tests that pin these behaviours down so they do not come back.

In NoticeViewRecyclerAdapter, getItemCount returns the bitwise OR of the two list sizes. With three attachments and two types, that is 3 | 2, which is 3, so the last row reads past the end of the type list. onBindViewHolder hides a row whose type is "null" but never makes a recycled holder visible again, so a later file can vanish when scrolling. It also cuts the name between the last "/" and the last ".", so a name with no dot throws. NoticeViewActivity's click handler cuts the name the same way. In NoticeActivity, the Volley error path only stops the spinner, so after a failed refresh the stored list is probably not shown again.

I will count rows as the smaller of the two sizes, since a row needs both an attachment and a type. Taking the larger size would still index past the shorter list. When the last dot does not come after the last slash, the extension is empty, and I apply that rule in both places so the displayed name and the download title match. Binding sets visibility explicitly in both branches and clears the name text for empty attachments. On a Volley error, NoticeActivity reloads the stored notices, and it stops the request queue once the request finishes so each refresh does not leave a queue running.

In the tests, one notice has the attachments "files/School%20Rules,null,files/Map.jpg" and the types "pdf,null". That should give exactly two rows. Row 0 shows "School Rules", and its download request carries that title. A holder bound to row 1 and then to row 0 must go from GONE to VISIBLE, which is how recycling exercises it. For the refresh, I stop the portal, pull to refresh, wait until the spinner stops and the list is visible, and check that the first stored title is still "School Closed For Diwali".